The gallery preview and the album screens compute the "selected/free slots" counter from a limit and an attached-image list under names that no longer match the rest of the selection code. Align them so every screen reads the same maximum and attached-path list and shows a consistent counter.

The gallery activity sets the send button's text only when SelectionHolder.selectedImages is non-empty. It computes leave as ActivityStack.maxUploadCount minus ImageSelection.images.size(), so the counter reads "(selected/leave)". The album activity does the same in its remove path, in refreshSelectionState and in its initial okButton text. Meanwhile the selection listener and the delete listener already use ActivityStack.maxCount and are moving to ImageSelection.imagePaths and SelectionHolder.selectedImages. If some screens keep maxUploadCount and images while others use maxCount and imagePaths, the free-slot denominator can drift between the album, the toggle listener and the gallery.

I'll point every screen at maxCount and imagePaths rather than keeping aliases, so there is a single source for the limit and the attached list. I'll also update the comments that name the old fields. The arithmetic, the size() > 0 guard and the text format stay the same. Remaining references to maxUploadCount and ImageSelection.images elsewhere still need a look. A test should check that with maxCount 3 and one attached path, the gallery and the album both show a denominator of 2.